The TVActivity tests have two ways to build a player. The no-argument helper returns the started activity itself, so the rotation test cannot use it. That test needs the controller to call recreate, so it spells out the full intent with TV_URI and PAGE again. As a result the rotation test can drift from the others if the page or the intent setup changes. I want every test to build the player from one shared default, and any test to still be able to reach the controller. Test behaviour should stay exactly as it is.

Right now the test class has two static helpers. One takes an Intent and returns Robolectric.buildActivity(TVActivity.class, intent).setup(), which is an ActivityController. The no-argument player() wraps it with an intent carrying TVActivity.TV_URI set to PAGE, then calls get(), so it hands back a bare TVActivity. Most tests only need the activity, for reading webviewku, progressBar and findViewById, so that worked for them. rotationKeepsTheLoadedPage needs the controller to call recreate(), so it rebuilds the same intent by hand and calls the Intent overload directly. The default intent is therefore written out in two places.

I could add a second no-argument helper that returns the controller. That leaves two near-identical defaults to keep in line. Instead I'll change the no-argument player() to return ActivityController<TVActivity> and drop its get(). Callers that want the activity call get() themselves, which is cheap and makes clear that the controller drives the lifecycle. The Intent overload stays as it is, in case any test needs a different intent. I haven't checked whether one currently does, so it's worth a look before I consider removing it.

The call sites that change are loadsTheGivenPageWithJavaScriptOnAndAppCacheOff, progressAndTitleFollowThePageLoad, fullScreenVideoShowsOverTheWindowAndASecondShowHidesIt and channelsButtonOpensTheGrid. Each gains a get(). The rotation test switches to plain player(). get() on a controller that has been set up returns the same activity the old helper returned, so the assertions behave the same. Nothing outside this test file depends on the helper, so no production code changes. No new test is needed, because the existing ones already pin down page loading, progress and title, full-screen video, the channels button and rotation. What matters is that they all still pass unchanged in what they assert.